Calling shareImage or setReminder over the app's method channel never finishes on the Dart side. The native work runs, but the caller's future never completes, so any code awaiting it hangs. Both calls should complete normally with no return value.

In MainActivity's channel handler, the shareImage branch reads the path and calls shareImage(path). The setReminder branch reads hour, minute and open and calls setReminder. Neither branch replies on the result. Only the fallback branch answers, with notImplemented, so Flutter waits forever on both methods. The fix is to call result.success(null) after each action. Replying with notImplemented or an error would be wrong, because the work really happens. Returning a value is also unneeded, since neither method produces one. CommonPlugin has the same gap for rate_us, sendEmailToUs, more_game, shareToSystem and setStatusColor, so it needs the same reply.

The tests should check that each call completes with null, not just look at its side effects. In MainActivityTest I wrap the existing shareImage and setReminder calls in assertNull. I still need to check that the call helper tells a missing reply apart from a null success. If it doesn't, assertNull would pass before the fix too.